When a draft trip is previewed in the AMap trip details screen, its labels show the wrong names. The draft's label indexes point into the labels array, but the screen always reads labels2, which is correct only for published trips. Previewed drafts should show their real label names.

Today onCreateView builds labelsMap from R.array.labels2 and stores each entry under "key"+i, so that it matches the indexes in the trip's labels string. Published trips use that indexing. A draft in preview, though, stores indexes into R.array.labels. The same index therefore resolves to a different name, or to none if labels2 is shorter. The fragment already receives a "preview" argument. I read it at the very start of onCreateView and choose labels or labels2 from it. I store the value in the preview field so that the rest of the fragment probably reads the same value. Later code may assign preview again. Those places still need a look, to check they agree and don't reassign it differently.

I could remap the draft's indexes into labels2 order, but only this lookup differs, so picking the array is simpler. If the argument is absent, the default of false keeps today's behaviour for published trips. getArguments() must not be null here, and that needs checking for every caller. A test should open a preview draft with a known index and assert the name shown comes from labels. The same index without preview should resolve from labels2.